Messages sent through the Logger end up in the log file under the wrong severity. Verbose entries are written as warnings, debug as info, info as verbose, warnings as errors, and errors as debug. This makes the file log misleading and breaks any filtering or triage by level. Each message should be recorded in the file at the same level it was logged with.

Inside the switch on the priority in Logger, each case forwards to the console side and then, if fileLogWriter is non-null, to the file writer. The file calls are crossed. The VERBOSE branch calls warn, DEBUG calls info, INFO calls verbose, WARN calls error, and ERROR calls debug. The console side for INFO, WARN and ERROR already goes through the matching LogWrapper.info, warn and error. So the problem sits only in the file-writer mapping, which probably got permuted at some point. The fix is to make each case call the same-named method on fileLogWriter, keeping the null check and the tag, msg and throwable arguments unchanged. I'd rather not bring in a lookup table from priority to method. Five direct calls are clearer and match the console-side structure next to them.

A test should drive Logger with each of the five priorities against a fake or spy fileLogWriter. It should assert that exactly the matching method is called once with the same tag, message and throwable. I still want to look at any other code paths that write to fileLogWriter, in case they repeat the same mapping.